Sorting the contacts index scatters departments among people, and the order it produces is not stable or predictable. Departments should stay first or last, as the display setting places them, keep their existing order among themselves, and people should be sorted by name.

Right now `sort()` only orders pairs where neither item is a department. Any comparison involving a department returns 0. That makes the comparator inconsistent: a department "equals" both Anne and Zoe while Anne is less than Zoe. `Collections.sort` can then leave departments wherever merging happens to drop them, or even complain that the contract is violated. Person-to-person ordering by first letter is fine and I leave it alone. Department-to-department can keep returning 0, so the stable sort preserves their current order.

For a department against a person, I need a fixed side. The list already arrives with departments first or last according to the display setting. So I read `branchVo` on element 0 once, before sorting, and rank any department before or after any person based on that. This is simpler than reaching for the setting itself. It does assume the list is non-empty, since `get(0)` would throw otherwise, so I need to check callers. Tests should cover both layouts: departments keep their side and their order, and people come out sorted.